The AEPS tests check the value shown on the mini statement screen and on the Micro ATM withdrawal/balance result screen, but not the caption next to it. If the "Account Balance" caption on the mini statement or the "Card Number" caption on the Micro ATM screen is missing, wrong or blank, nothing catches it. The tests should pin each caption together with its value.

Today the mini statement test builds ActivityministatementAEPS from the returned intent. It compares the message and amount values as a pair: "Mini Enquiry Success!" against tvMsgAns and "3500.00" against tvAmountAns. The label tvAmount, which sits next to the amount, is never read. The Micro ATM test has the same gap. It checks Statusans, Amountans and CardNumberans against MicroAtmLoginScreen.CARD, but never the CardNumber label. So a layout or binding change that blanks or renames a caption still passes, even though a user would then see an unlabelled number.

I'll read the label and value views into one list through binding.run, map each to its text, and compare that with an expected list in a single assertEquals. A failure then prints every field together, and the order of the list shows which caption belongs to which value. This reads more clearly than a Pair, which only holds two items, and the mini statement check needs three. It is only a test change. The expected captions, "Account Balance" and "Card Number", probably come from layout or string resources, and I should confirm them there before asserting. Status and amount on the Micro ATM screen keep their separate assertions.